Several job classes store values in local variables that are used exactly once, on the next line: a workbench page copied into a field, and an element name passed straight to a setter. This adds clutter with no benefit. Tidy these spots so intent reads directly, with behaviour unchanged.

In the ViewElements constructor, the active page is fetched into a local `page` and then assigned to `activePage`. Later, while building each `ElementViewElement` from a `UIElementSummary`, the code puts `sum.getFullElmName()` into `eleName` only to pass it to `setFull_element_name`. Neither local is used again, so I am assigning the getter results directly. Evaluation order and null behaviour stay the same: `getActiveWorkbenchWindow()` is still called at the same point in the constructor, so the existing constraint that this runs on the UI thread is neither relaxed nor made worse.

The same page-local pattern appears in AddProjectElements, DeleteElements and both CreateElement constructors, and RetrieveAndOpenElements has a null-initialised `file` that is only returned. I am cleaning those up together for consistency. This is purely cosmetic, so no new test is needed. Existing behaviour should just compile and run the same, and a quick look that `IWorkbenchPage` imports are still used would avoid unused-import warnings.